The medication reminders list misbehaves in two cases. If loading the next page fails, for example because the server errs, trying again does not fetch that page, so those reminders never appear. And when a pull-to-refresh comes back with no reminders at all, the old rows can stay on screen instead of the empty view. The list should retry the page that failed, and a refresh that returns nothing should show the empty state. The tests should cover both, and should also check that a reminder's switch still works after its row is rebound.

In `MedicationRemindActivity`, `onLoadMore` increments `pageIndex` first and then calls `loadPage(pageIndex)`. If that request fails, the counter has already advanced, so the next load-more asks for the page after the one that never arrived. I will change it to request `pageIndex + 1` and let `loadPage` set the index only once the page arrives. The other problem is in `reloadList`, which clears `remindList` without telling the adapter. If the refresh then returns nothing, the adapter is probably never notified and keeps drawing the old rows. Calling `notifyDataSetChanged` right after the clear fixes that. `ConvertHistoryActivity.refresh` has the same clear-without-notify pattern and needs the same fix.

Testing the refresh is harder than the fix. These tests run with a paused clock, and the PtrFrameLayout header closes through a timed scroll. That scroll never finishes on its own, so the frame stays in a state where a second `autoRefresh` does nothing. The history test in this file already calls `autoRefresh`, and the points test will need it as well. I will add a small `quickPull(Activity)` helper. It finds `R.id.fragment_ptr_home_ptr_frame` and sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)`, so every close ends at once. I considered advancing the clock by hand until the scroll ends, but the right duration depends on the library internals and would be fragile. Zero durations remove the timing from the test. In the existing history test I will use the helper and call `autoRefresh` only after `settle(500)`, so the previous pull has fully closed before the next one starts.

The new reminders test adds 10 copies of reminder "2" with new rids, so there are 12 reminders over two pages. After the first page shows, I remove the "reminders" key so the backend errs, call `onLoadMore`, and wait until `Index/Homeapi/medicationList` has been requested twice. Then I restore the array, call `onLoadMore` again and wait for 12 items. With the old increment, the retry would probably ask for page 3 and never reach 12. Next the backend gets an empty array and I pull through the helper. After the fourth `medicationList` request, `tv_empty` has to be VISIBLE. That pins both that the old rows were cleared and that the empty view reacts to a refresh with no data.

One edge case matters here. If `loadPage` failed and still moved `pageIndex`, the fix would only shift the bug, so I need to confirm that it sets the index only on success. Another is a refresh while more pages are loaded: `reloadList` calls `loadPage(1)`, which should reset `pageIndex` through the same path.

I will also extend the switch test. After the existing toggle has turned Aspirin off, I call `notifyDataSetChanged` on `rv_remind` to force the rows to rebind, as scrolling them off screen and back would. Then I click Aspirin's switch again and wait for its `is_state` to become "1". That guards against a rebound holder keeping a stale listener or a stale checked state. I am not sure that bug exists today, but the check is cheap.

For the points history test I will apply the same pattern to `ConvertHistoryActivity`. I will set the frame durations to zero there, pull after the pages load with an empty orders array, and expect no child rows after the fourth `Index/Indexapi/erecord` request.